The PVR screen's view model no longer builds against the APIs it depends on. Episode state is now read through calls instead of plain properties, and the completable subscription helper has renamed its success callback. The `when` blocks over PVR items and buttons are also rejected because they do not cover every case. I want the view model to compile again with exactly the same behaviour. Recording, stopping, deleting and prolonging series or single recordings should still show the same toasts and unfreeze the item. Playing a series should still start its first recorded, playable episode.

Right now `PvrViewModel` dispatches button clicks with three `when` statements. One branches on the target item: `PvrItem.OfMovie` or `PvrItem.OfSeries`. The other two branch on the `PvrButton` subtype, for movies and for series. For series playback it loads the broadcast series, finds the first episode whose `isRecorded` is true and whose playable `canBePlayed`, and posts a `RequestPlaybackEvent`. Each repository action (prolong a record; record, stop, delete, stop-and-delete and prolong a series) goes through `Rx.subscribeCompletable` with a success lambda. That lambda shows a translated toast and calls `unfreezeEvent`.

This file fails to compile for three reasons. The episode model now exposes `isRecorded()` as a function rather than a property, so the filter in the playback path has to call it. `PvrSeriesViewModel` needs the same fix for `isRecorded()` and `isProlongable()`, which confirms the model change. Next, the completable helper's callback argument is evidently named `onComplete`, not `onSuccess`. That name fits a Completable, which completes rather than emitting a value. Every named argument in the six action methods has to follow. Last, the compiler now treats these `when` statements as needing to be exhaustive, probably because `PvrItem` and `PvrButton` are sealed hierarchies. Each dispatch covers only part of the subtypes: the movie branch handles just a few buttons, and the item dispatch ignores episodes.

For the `when` blocks I could list every remaining subtype as an explicit no-op, or I could add `else -> Unit`. Listing them would make the compiler flag new buttons. But the movie and series dispatchers each deliberately ignore most of the button set, so long explicit lists would be noise, and they would break whenever a button is added that only the other context uses. `else -> Unit` states the current intent: anything unhandled does nothing. The fragments take the same approach in their own `when` blocks, so I'll stay consistent.

Behaviour has to stay identical. The callback rename only matters if `onComplete` fires at the same moment `onSuccess` used to, on successful completion. Then the toast and the unfreeze still run only on success, and the existing error lambdas stay untouched. I should check the helper's signature to confirm nothing else was renamed, such as the error parameter. In the playback path, switching `isRecorded` to a call must not change its meaning: it should still mean "has a recording", so the first playable recorded episode is still the one chosen. If no episode qualifies, nothing is posted, as before.

Other places change alongside this. `PvrFragment` and `PvrSeriesFragment` now assign adapter listeners as properties (`onBackdropClickedListener`, `onMoreInfoListener`, `onItemWillBeExpanded`) and need their own `else -> Unit`. The series fragment's early return now targets a `let` label, and the `PinAction` calls use the new argument names or positional arguments. I should also grep for any other `onSuccess =` use of `subscribeCompletable` and any remaining property-style `isRecorded` or `isProlongable` reads in the PVR module.

Tests should pin down the following:
- Each series action shows its specific translated toast and unfreezes the item only when the completable completes.
- Play on a series requests playback of the first episode that is both recorded and playable, and posts nothing when none qualifies.
- A button that the movie or series dispatcher does not handle causes no repository call.
- An episode item passed to the top-level dispatcher causes no repository call.